The generated data-binding classes, such as PdfListWithFabBindingImpl, call and override base-class members through single-letter names like h, a, d, e, j and k. This makes the binding lifecycle hard to read and check. The same methods should be called by their real names, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, in every binding class.

Right now the constructor maps the views with ViewDataBinding.h, asking for 4 slots, and ends by calling e(). Then e() sets mDirtyFlags to 1 and calls j(). a() clears the flags, d() reports whether they are non-zero, and k() accepts any variable and returns true. The behaviour is correct, but each name hides its role. A reader has to already know that a() means executeBindings and that d() means hasPendingBindings. I rename each call and override to the descriptive ViewDataBinding name. The bodies, the slot count and the synchronized blocks stay exactly as they are. Only the names change.

The @Override annotations only compile if the base class declares these exact names. I need to confirm that the ViewDataBinding in use exposes mapBindings, requestRebind and the others under those names. If it still uses the short ones, the build breaks. The sibling classes share this pattern, including ProcessingBindingImpl, PdfListBindingImpl, FileNameBindingImpl, InputTextBindingImpl, TabsBindingImpl and SelectedImagesBindingImpl. Their comments that mention d() and a() need rewording too. A test should create a binding and check that hasPendingBindings() is true before executeBindings() runs and false after.